The certification test for the ID-card camera step only checks that some file path comes back after the shutter is pressed. A file that exists but holds no real picture, such as an empty or garbage file, would still pass, so the test does not show that the user's photo of the card survives the step. The test should run against a phone camera that actually produces an image, and it should prove that what is handed back is a decodable picture. The camera needs to be available wherever the app's screens are driven, not just in this one test.

Right now `theCameraStepShootsTheFaceSideAndHandsTheShotBack` sets up its own camera inline. It builds a `Camera.CameraInfo` with `CAMERA_FACING_BACK`, registers it through `ShadowCamera.addCameraInfo(0, lens)`, opens the camera screen with `Item` set to 1, checks the face-side tip text, clicks `camera_button`, waits for the activity to finish, and then asserts only that the `file` extra in the result intent names something for which `isFile()` is true. The stock shadow probably hands the picture callback no real JPEG data, so whatever gets written is most likely not an image. The existence check cannot tell the difference.

I want a stronger assertion: `BitmapFactory.decodeFile` on that path must return non-null. That covers both a missing file and one that is not an image, so `assertNotNull` replaces the `isFile` check. For decoding to mean anything under Robolectric, the test needs `@GraphicsMode(NATIVE)`. Without it, decoding is probably faked. The camera also has to deliver real image bytes. Rather than patching this with more inline `ShadowCamera` setup, I'll register a device stub, `PhoneCamera`, through `@Config(shadows = ...)`. That matches how the door locks are already modelled as shared shadows. Once it is in place, the manual lens setup and the `android.hardware.Camera` and `ShadowCamera` imports go away.

Other code drives the app's screens too. The `StartScreen` runner already uses native graphics mode and lists the `DoorLock` shadows. It should also list the camera shadow so that any flow reaching the camera sees the same device. I still need to check whether other tests open the camera with their own `ShadowCamera` setup and should switch over. I also need to confirm that `File` and `assertTrue` are still used elsewhere in this class before I leave those imports in.